When saving a clip as a ringtone fails because the file cannot be written, the app silently carries on: it registers a media entry for a file that doesn't exist and may set it as the sound. The user should instead see a clear failure message, and nothing should be registered or set.

Right now the context-menu handler calls SystemUtils.createFile inside a try block with an empty IOException catch. It then builds a File from mPath, fills ContentValues and continues as if the copy had worked. A missing or unwritable storage directory therefore produces a bogus media row and possibly a broken ringtone setting. My fix is to show a "铃声保存失败" toast in the catch and return true, so the menu item still counts as handled. I prefer this to checking that the file exists afterwards, because the exception is the real signal. In createFile, both streams need to close in a finally block, even when opening the output stream throws. Otherwise the input stream leaks on exactly this path.

The list fields are probably assigned from another thread, so I'm also marking them volatile. The test should delete the external storage directory and then pick the first context-menu item. It should assert three things: the media provider has no rows, Settings.System RINGTONE stays null, and the latest toast reads "铃声保存失败".